Several everyday behaviours of the client data types and identifiers are unreliable, and nothing holds them in place. A list cursor should insert several items exactly where it stands and keep going from there, and searching forward from a cursor should start at the cursor, not at the head. Two client ids with the same identity but different aliases should be equal and hash the same. A copied data property should keep its custom items. A variable holding JSON with a large array should keep and print that array whole. Sync and storage code depends on all of these.

The existing rules tests build replicas through the `replica(...)` helper with a fresh `Dtuid` and `property()`, then assert on `getAsNativeObject()`. I keep that style. For the linked list, I fill it with "a", "b", "a", "c", take a `cursor()`, step past the first "a", and call `addPreviousAll` with "x" and "y". The items must land right after that "a", and the next step must return "b". The native array should read a, x, y, b, a, c. Then I go back with `gotoHead`, step over the first "a", and call `gotoNext("a")`. If the search starts from the head instead of the cursor, it lands on the first "a" again and the following steps give "a" then "x". Starting from the cursor, the steps give "a" then "c". That makes the test a clear check of where the search starts.

For identities, I build two `ClientId`s that share a `Cuid`, the number 7 and `UserType.NORMAL`, but have different aliases. They must be equal. Equality alone is not enough, because hashing can still break lookups, so I also check membership through a `HashSet`. Equal objects that hash apart are probably what makes lookups fail in practice.

For properties, I set a custom item ("MaxPullSize" set to "100", stamped with `Timestamp.oldest`) and compare the property with its `clone()`. A clone that dropped or shared custom items badly would fail the equality, assuming equality covers custom items, which I still need to confirm on `DataProperty`.

For the variable, I use a `JsonObject` with an array of 65 integers. That count probably sits just past a size limit in the print or serialisation path. I assert two things: the print JSON still mentions "array", and `get()` hands back an array equal to the one stored. Whatever fixes these behaviours lives in the main sources and needs its own review.

This file only needs imports for `JsonArray` and `HashSet`. The other suites grow alongside it, with owner updates in storage, replay stepping, config dump round trips and Android lifecycle, but those are separate.